The robbery-buy comment list fragment imports HttpClient2 from an outdated package and calls a request method that no longer fits the shared client. As a result it no longer builds or matches the rest of the app. Review paging should load through the same signed GET request every other screen uses.

RobBuyCommentFragment imports HttpClient2 from the http package. It loads reviews by putting goodsId, currentPage and limit into a params map and passing that map to HttpClient2.requestWithContext with the activity and a ReviewResponseCallback. The other callers in the app use the class from the net package. They are converging on getSignedWithContext for context-bound calls, replacing the scattered requestWithContext, requestWithActivity, requestForActivity and sendRequestWithContext variants. They use getSigned when no context is passed. This fragment still points at the old location and the old method, so it has drifted from the client it is meant to use.

My fix is to switch the import to the net package and call getSignedWithContext with the same arguments. I leave the parameters, the page size, the URL and the callback unchanged. I don't add a wrapper or keep an alias for the old name, because the sibling fragments call the new method directly.

I still need to check that no other file in the project imports the old http package.

A test should confirm that paging still sends the same three parameters and that the callback receives a parsed GoodsReviewResponse.